The generated view injectors, including the one for NewsSystemDetailActivity, do not build against the ButterKnife library. They refer to its finder type and lookup method by names it does not expose. They should compile and keep binding their required views exactly as before.

Right now NewsSystemDetailActivity$$ViewInjector imports butterknife.ButterKnife$Finder, takes that as the parameter type of inject, and looks up R.id.content through finder.a(source, id). It is unclear where those names come from. The library's Finder is a nested type of ButterKnife, reached as ButterKnife.Finder, and it probably has no method called a, so the lookup should go through findById. I'll import butterknife.ButterKnife, declare the parameter as ButterKnife.Finder, and call findById. I won't add a shim that keeps the odd names, because that would just spread them further.

The required-view check stays as it is: a null result still throws IllegalStateException with the same message. The other injectors, such as the news list, wap detail and instant-messaging holders, need the same rename, and any remaining ones probably still need a look. A test should inflate a layout that has R.id.content and check that the field gets bound. It should also check that a layout without that id throws.